The exercise session class is hard to read and maintain. Many parameters carry names that say nothing about what they hold, such as str, str2, z, vector and exerciseArr. The image-name parser matches the underscore with the raw number 95. isLastExercise hardcodes 9, on the assumption that there are always ten exercises. If the exercise sequence ever changes length, the "last exercise" check will quietly be wrong. I want the class to say what it means, and the last-exercise check to follow the real sequence length. All current behaviour must stay the same.

isLastExercise returns exerciseIndex >= 9, and a comment explains that 9 is the last index of a ten-entry sequence. That number is only correct while the sequence of exercise types has exactly ten entries. The class already holds exerciseTypes, which is probably that sequence. Deriving the bound as exerciseTypes.length - 1 ties the check to the data it describes. Once the code says that directly, the comment has nothing left to explain, so I drop it. For today's sequence the result should be identical. I still need to confirm that exerciseTypes is set before isLastExercise can be called, and that it really is the ten-entry list the comment refers to. There is one odd case. If exerciseTypes were empty, length - 1 would be -1 and the method would always return true. That seems harmless for a "last" check, but a null array would throw where the constant never did.

The rest of the work is naming. In loadCourses, str is the interface language passed to Course.loadAll. In saveUnit, it is the learning language handed to UnitContentParser.parseUnitContent. In getCourseById it is a course id. In findEntityByImage, str and str2 are a course id and an image name. The setters take an array or vector that is stored directly in a static field, so names like newExercises, newEntities and newDialogExercises read better than exerciseArr or vector. I also rename the boolean z in setSessionFlag. Parameter names are not part of a Java method's signature, so callers in other files need no change.

In findEntityByImage, indexOf(95, i) becomes indexOf('_', i). The char literal widens to the same int, so the search is unchanged, and the comment no longer has to decode 95. The loop counter i2 becomes n, and the substring becomes unitId, because that is what it is passed to findUnit for. The tail declared a null Entity variable only to return it, so I return null directly. The explanatory comment about "ab_cd_ef_gh" stays, since it still describes the three-underscore rule.

In saveUnit, the second catch variable is called e2. The two catch clauses are separate scopes, so both can be named e. The handling is the same print-and-continue in each branch. Merging the clauses is tempting, because FileNotFoundException is an IOException, but that is a separate decision from this cleanup.

I am deliberately not changing control flow anywhere. That includes getCourseById throwing when loadCourses has not run, and findEntityByImage dereferencing the unit without a null check. The goal is readability with identical behaviour, and mixing in fixes would make the cleanup harder to trust.

A test should pin down isLastExercise: false at index 0 and at length - 2, true at length - 1. For the current sequence that means 9, matching the old constant. For entity lookup, a test through getEntityForMistake should resolve an image name like "ab_cd_ef_gh" to the unit "ab_cd_ef". It should also return null when the name has fewer than three underscores, and it should match an entity whose stored image carries an extension.